The hybrid group stats stream builds its de-duplicated state stream through an opaque single-letter method, `v`, on the Observable. Nobody reading it can tell that it applies the distinct-until-changed operator. The code should call the operator through the standard RxJava API, so the intent is readable and consistent with the other RxJava call sites being cleaned up.

In HybridGroupFetcher, I prepend the initial state with Observable.concat and a ScalarSynchronousObservable, then take an OperatorDistinctUntilChanged instance and pass it to `hybridObservable2.v(...)`. The comment says repeated equal states are dropped so the fallback decision is not rerun. Passing an Operator into an Observable method is exactly what RxJava's `lift` does. The cryptic `v` is probably an alias for it, but that needs a check. MapsConsentSync has the same pattern with `distinct` and `distinctOperator`, and ProductsPresenter already calls `.lift(distinctOperator)`. So I'll use `lift`, not invent a wrapper or switch to `distinctUntilChanged()`. That keeps the operator instance and the behaviour the same.

The downstream HybridStateMapper, which zips with the local fallback, should see identical emissions. Other opaque names in this file, and in others like `K` and `q`, may still need renaming separately. A test should confirm that consecutive equal states produce a single emission and that the initial state is still emitted first.